In the QR decoding routine of QrDecoder, two locals have names that say nothing: the downscaled bitmap is called `bmp`, and the vector of barcode formats built inside the `run` block is called `v`. Readers have to trace each one back to learn what it holds, and `bmp` is easy to mix up with the caller's `bitmap`, which is recycled partway through. Rename both so their purpose is clear at every use. Decoding behaviour, the requested formats and the null-on-failure result must not change.

The decode function halves the incoming bitmap's width and height, scales it into a local named `bmp`, and then recycles the caller's `bitmap`. After that point only the scaled copy may be used. With names as close as `bitmap` and `bmp`, the line that builds `BitmapLuminanceSource` could easily be misread, or later edited to pass the recycled object by mistake. I'll rename `bmp` to `scaledBitmap`, so the variable that is still safe to use is plainly different from the one that is not.

Inside the `run` block, `v` starts as an empty `Vector<BarcodeFormat?>`. The `isEmpty()` check is therefore always true, so `v` is reassigned and filled from `combineFormats`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`, then returned as the block's value. I'll rename it to `formats`. I'll also update the explanatory comment that mentions `v` by name, or it will point at a variable that no longer exists.

The always-true branch and the redundant reassignment are tempting to simplify. I'm leaving them alone, along with the upper-snake-case locals such as `ONE_D_FORMATS`, to keep this a pure rename with no chance of changing which formats reach `DecodeHintType.POSSIBLE_FORMATS`.

Both variables are local, so no callers are affected. The compiler will catch any reference I miss. An existing or new test is still worthwhile if it pins down two behaviours: decoding a known QR image returns its text, and an image with no code returns null.